Several screen handlers in Stages have names that do not match the screens they drive. The handler behind the landmark camera flight is called handleBattleScreen. Others are handleTradeScreen, handleMapScreen, handleDetailScreen, handleStatusScreen, handleEntryScreen, handleMainScreen and handleInfoScreen2, and none of these describes its screen. Anyone reading GameState's dispatch, comments or test assertions is misled about which screen is involved. Each handler should be named after the screen it handles, and behaviour should stay exactly as it is.

In GameState, the event dispatch maps screen ids to Stages handlers: 11 to handleMapScreen, 13 to handleTradeScreen, 14 to handleMainScreen, 27 to handleStatusScreen, 29 to handleBattleScreen, 30 to handleInfoScreen2, 31 to handleEntryScreen and 39 to handleDetailScreen. The code and comments show what these actually are. GameState's own comment says the landmark stage is shown by the camera flight in the handler for 29. GameController's case 19 comment ties the handler for 39 to achievementScroll. The unlock test's check on the handler for 13 sits around a level check. So I'm renaming them to handleQueueScreen, handleLevelUpScreen, handleOptionsScreen, handleOrderListScreen, handleLandmarkScreen, handleLandmarkStageScreen, handleCollectionScreen and handleAchievementScreen. I'm leaving the bodies and the action-based structure untouched.

This is a pure rename, so I'm not adding wrapper aliases with the old names. Those would keep the misleading names alive. Every reference has to move together: the dispatch switch, the comment in GameState about the landmark flight, the comment in GameController, and Job19UnlockLandTest. That test checks stderr for the substring "at Stages.handleTradeScreen(", and if the string isn't updated it would silently pass forever, so it must name handleLevelUpScreen. I'll still search the whole project for the old names, including reflective or string uses. The existing tests should keep passing unchanged in behaviour. The only test that needs care is the stack-trace substring one, and it should check the new name.